The gift list tab no longer builds. It imports XListView from a package that list fragments across the app are moving away from, and it calls a loading helper that BaseXListFragment no longer offers under that name. It should compile against the shared XListView and the base fragment's current loading-page call, and keep loading notices as it does now.

Right now GiftListFragment imports XListView from com.norvania.coolplay.view.widget. Its loadData calls showLoading() before ApiClient.fetchNotice with a GiftListCallback. The sibling list fragments (news, soar, ranking, user gifts) and the subject activity are all moving to com.baidu.tongbao.xlistview.XListView. The base classes are also getting clearer names: showLoadingPage, hideLoadingPage, showLoadingPageAt, getLayoutId, and the lifecycle overrides. If this fragment stays as it is, it is the one place that still points at the old widget and the old method name, so it won't compile against the updated BaseXListFragment.

The fix here is mechanical. I swap the import and call showLoadingPage() in loadData. I don't want to keep a showLoading alias in the base class, because the other callers are being renamed too. Behaviour should stay the same: the loading page appears, then the notice fetch starts. The callback still needs to hide the loading page through the renamed method, and I need to check that in its own code. A smoke test should open the gift tab and confirm the loading view appears and then the notice rows replace it.